When the routine injects the computed id list into the enquiry selection data, it always overwrites the first criterion. If the enquiry already has an @ID criterion in another position, that criterion stays in place next to the injected one and acts as an alternative, so the selection is wrong. The ids should replace the existing @ID criterion when there is one, and the first criterion only when there is not.

Right now the code always writes "@ID", _ID_OPERAND and the space-separated _FT_COMM_IDS into value position 1 of fields 2, 3 and 4 of _ENQ_DATA. Field 2 holds the criterion names, field 3 the operands and field 4 the values. If a caller already put an @ID criterion at, say, value 3, we overwrite whatever sat at value 1 and leave the old @ID criterion alive beside ours. The selection then treats the two as alternatives, so ids outside our list can still match. I want to find the existing @ID in field 2 and reuse its position.

I'll LOCATE "@ID" in field 2, storing the position in _ENQ_FIELD_POS. When LOCATE returns non-zero (not found), I set _ENQ_FIELD_POS to 1, which keeps today's behaviour of taking the first criterion. I probably need to confirm that _ENQ_FIELD_POS is declared and not used elsewhere. Then I write all three fields, including both branches of the "..." suffix logic, at that position. Tests should cover three cases: an @ID criterion in a later slot is replaced and the other criteria stay untouched, the no-@ID case still writes slot 1, and the EQ and empty-list paths write at the found position.